The checked exception thrown when a configuration value cannot be loaded is called LoadException2. The name says nothing about what it is, and the trailing "2" makes it look like a leftover duplicate. Callers have to catch it by name, for example the application start-up code that shows users a "delete the entry from the .properties file" hint, and the config tests that assert on it. I'd like it renamed to ConfigLoadException everywhere, with identical behaviour. It should still be a checked IOException and keep the same messages, so only the name that callers and readers see changes.

ConfigReader puts typed accessors on top of getRaw. The ones without a default throw LoadException2 with a message of the form "Failed to read data key '<path>': " followed by either the conversion error or "Key not present". The same type comes out of ConfigParser.load when the top level is not a map, out of PropertiesConfig.resourceFile when a resource is missing, and out of the bitmap and kerning font loaders. GameApplication catches it separately from other failures so it can show the user a friendly message. The type is part of the public surface, and its current name hides what it is for.

I want a pure rename to ConfigLoadException. The class should still extend IOException, because resourceFile declares only IOException and depends on the subtype passing through that signature. The single String constructor stays as it is. I'm not folding it into ConfigException, even though that type is sitting right there in the catch blocks. ConfigException is what the FileUtil conversions throw, and getBoolean, getFloat and getInt wrap it to give callers a single checked type. If the two were merged, that wrapping would lose its meaning, and GameApplication could no longer pick out load failures. A plain IOException won't do either, for the same reason.

Nothing about control flow should move. getBoolean still goes through getRaw and not getRequired, so a missing key reaches FileUtil.toBoolean as null and is reported as a conversion failure rather than "Key not present". getRequired still treats an explicit null as absent. In getFloat and getInt, an exception raised by getRequired passes through unchanged, and only ConfigException is wrapped. The comment there mentions the exception by name, so it has to be updated with the rest. In the defaulting getString, the catch clause is what turns a missing key into def, so its type has to follow the rename. If it didn't, the code would not compile, and that is the outcome I want rather than a silent mismatch.

The rename also has to reach every throws clause in ConfigReader, including getString(Object), whose javadoc never mentions the exception. It also covers the class-level comment, the ConfigParser.load signature and its comment, PropertiesConfig, the BitmapFontRenderer and KerningFontRenderer load methods, the catch in GameApplication, and the GameConfig javadoc for showAchievementUnlockedPopups. The exception class file itself moves to the new name. After that I'll search the whole project for any remaining text mentions of LoadException2 in comments or docs, since the compiler won't catch those.

Message strings stay exactly as they are, because the user-facing dialog prints e.getMessage(). Changing them would be out of scope for a rename.

The existing test in ConfigTest already covers the cases that matter, so it only needs to assert the new type. Those cases are a non-boolean value ("debug: maybe") failing getBoolean, the defaulting getBoolean returning its default for that same key, a missing "width" failing getInt, and a top-level list failing ConfigParser.load. Together they pin down the conversion-failure path, the missing-key path and the parser path under the new name. They also confirm that a default getter returns its default instead of throwing.